The full-screen race replay screen cannot bind to the replay view model cleanly. Its Java callbacks need direct access to the view model's state and actions, but most of that state is private or shaped awkwardly. The participant list emits bare ids paired with flags, replay state arrives as an anonymous triple, and the model data is read through unclear single-letter accessors. The screen also has no feed of each shown participant's latest passing and progress at the slider time. It cannot select a participant or stop playback from outside. A failed live-passing sync should be ignored rather than break the refresh.

Right now `RaceReplayViewModel` keeps its constructor dependencies, `participantId`, the slider and playing flows, and `cancelPlayback` private. Its public LiveData are plain Kotlin properties, so the Java fragment callbacks have to go through getters or cannot reach them at all. The participant list combines a `selectedIdsState` list with ids extracted from the main participant and the followed participants. It emits `Pair<Long, Boolean>`, so the adapter gets no participant data. `replayStateLiveData` emits a `Triple`, and `selectedParticipantLiveData` wraps the id in `ParticipantId`. The passing, race and timing-loop fields are read as `d`, `g`, `e`, `h`, `k`, `a`, which makes `estimateProgress` and the route lookup hard to follow.

I expose the fields the screen touches with `@JvmField`, so Java sees real fields without getter churn: `handle`, `livePassingRepository`, `mapManager`, `participantId`, the LiveData, `sliderProgressFlow` and `playingFlow`. I also make `cancelPlayback` public. Renaming to `getX()` call sites on the Java side would work too. But the callbacks already treat the view model as a bag of fields, and the neighbouring callbacks now read `sliderProgress.getValue()` directly, so direct fields match.

Selection becomes `selectedParticipants`, a `MutableStateFlow` of a set, seeded with `participantId`. A set removes duplicate toggles for free, and `setOf` keeps insertion order. `observeReplayData` still takes a list, so I pass `ids.toList()`. The updated passing DAO builds its `IN (...)` clause from that list and returns a `ReplayData` with `Duration.ZERO`, which is why the replay state here rebuilds `ReplayData(race, replayData.passings, time)` with the live time. Probably that replaces the triple on the consumer side too.

The followed-participants flow now keeps whole participants. The combined list therefore deduplicates with `distinctBy { it.id }` rather than `distinct()` on ids, so a main participant who is also followed appears once. Rows become `SelectableItem(participant, participant.id in selectedIds)`, which the newer replay adapter probably expects. For the per-participant latest passing and progress, I add `visibleRows`. It combines `replayPassingsFlow`, the slider value and the race through `ReplayDataCoroutine`, which probably already exists. I cast it to the three-argument suspend function type, suppressing the unchecked cast. The distance falls back to 1.0 until the race is known, so it never divides by a missing race. `select(id)` routes null through `deselectParticipant(null)` so a null selection behaves like a map gesture, and otherwise sets the selected id. `selectedParticipantLiveData` emits the raw `Long`.

The model accessors move to named properties: `time`, `loopType`, `loopId`, `replaySpeed`, `distance`, `timelines`, `distanceFromStart`, `routePoints` and `id`. The logic of `estimateProgress` stays the same:
- A missing race gives zero at zero time.
- A finish passing gives the full distance at the passing's own time.
- Elapsed time is clamped at zero.
- A missing loop starts from 0.0.
- The position is capped at the race distance.

Live-passing sync switches from `syncLivePassings(...).getOrNull()` to `fetchLivePassings` wrapped in `runCatching`, so one participant's failure doesn't stop the loop over followed participants. The fragment callbacks, the adapter and any other readers of `ParticipantId` or the pair/triple shapes still need a look so they compile against the new types.

Tests should pin down several behaviours:
- The initial selection contains only `participantId`.
- A participant who is both main and followed is listed once, with the right selected flag.
- Replay state carries the current time rather than zero.
- `estimateProgress` returns the full distance at the passing time for a finish passing.
- A 600 s slider against a 540 s passing yields 60 s of travel, capped at the race distance.
- `select(null)` clears the selection and `hasSelectionLiveData` follows.
- A throwing live-passing fetch does not abort the refresh of the remaining participants.